Residents have no direct way to reach their building's staff or management office from the Messages screen. They can start chats, but they cannot quickly email or phone the doorman or call the management office without looking up the numbers elsewhere.

Residents should get a call button on the Messages screen that offers three choices: email the doorman, call the doorman, or call the management office. Staff and other non-resident users should not see the button. For the doorman, the app should use a current staff contact that has a phone number, taken from the contacts already stored in the app.

Right now MessagesFragment wires only btnAdd, which opens the chat-type picker, and then sets up the tab adapter. There is an existing helper above onActivityResult that shows its picker under CallPickerFragment.TAG. Nothing on this screen lets a resident contact the doorman or the office, even though the stored contacts and the property settings probably already hold the needed numbers and emails.

I will add a btnCall button to the layout and show it only when dataManager.isResident() is true, leaving it GONE otherwise. Its click opens CallPickerFragment with a listener that has three options. I am reusing that fragment and its Listener (onClickEmail, onCallDoorman, onCallManagement) instead of building a new dialog, and I still need to confirm that those callbacks exist with those names. For the actions themselves I am reusing CommunicateUtil.sendMessage and CommunicateUtil.runCallWithDialer, which keeps email and dialer handling the same as elsewhere in the app. The management number comes from dbHelper.validateSettingPropertyData?.phoneNo. The doorman comes from dbHelper.getUsersByTypeId("3"), which I expect returns the property's staff, rather than from a new network request.

A few edge cases need care. The doorman is the first contact that has a non-empty phoneNo and whose isDeleted is not true. Writing the check as "!= true" means a null isDeleted still counts as a current contact. If the lookup fails, or no contact matches, the action receives null, so sendMessage and runCallWithDialer get a null email or phone. The property phone can also be null. I need to check that both CommunicateUtil methods handle null sensibly, for example with a message to the user, rather than launching an empty intent. Each option dismisses the picker first, so the sheet is gone before the dialer or mail app opens. The two doorman paths share one private withDoorman helper so the lookup and the filter are written once.

Tests should cover several things. The button is visible for residents and gone for everyone else. The doorman chosen is the first staff contact with a phone number that is not deleted, and contacts with an empty phone or a true isDeleted are skipped. A failed lookup passes null through to the action. Call management dials the property's phoneNo. Every option dismisses the picker.